Analytics calls across the update, offline-download and payment-query flows all go through AnalyticsUtils.logEvent. The analytics helper's event method should be called onEvent instead. Every call site, including the QQ offline download success and failure paths, must keep reporting the same event names.

QqOfflineDownloadListener.onFinished reports "qq_offline_downloader_succ" when msg is 1, then installs the APK. Otherwise it reports "qq_offline_web_start" and opens the browser with info.downloadUrl. Both calls use AnalyticsUtils.logEvent(activity, name). The helper's event method is being renamed to onEvent, probably to match the underlying analytics SDK's naming. Any caller left on the old name stops compiling.

The fix is a plain rename at each call site. Arguments, event strings and surrounding behaviour stay the same. The toast, installApk and openBrowser calls should not move. The same substitution applies in UpdateDialogCallback, DialogClickListener, DialogDownloadListener, AppUpdateTask, the Alipay and Wxpay query callbacks, and SettingPayHelper. SettingPayHelper also switches ToastUtils.setBackgroundAlpha1 to setBackgroundAlpha. I still need to grep the rest of the project for any remaining logEvent callers. A test should confirm that each branch of onFinished reports exactly its original event name.